The Robolectric host that plays step files against the app cannot yet drive several common flows. Clicking a list row does nothing, and neither long-press nor scrolling is possible. Rows that share an id cannot be told apart, and image buttons cannot be found by their description. Activity results reach callers that never asked for one. CLEAR_TOP navigation is ignored, and the app's content providers are never created. There is also no way to put media on the device or to answer the system's GET_CONTENT picker. Step files need these to cover list screens, navigation and attachments as a real device would.

Today the host builds activities from intents the app fires, pops finished ones, and always delivers a result to the caller using a blank Intent and the finished activity's result code and data. It drains started activities with getNextStartedActivity, so it never sees a request code. That means it cannot tell startActivity from startActivityForResult, and it cannot answer with the right code. I switch to getNextStartedActivityForResult. I also drain the plain queue in follow, so the two queues stay in sync. A request code of zero or more is remembered against the new activity, which also gets its calling activity set. When that activity finishes, the result reaches the caller only if a code was recorded, and it goes with the finished activity's own intent.

An intent with no component and ACTION_GET_CONTENT is a request for the system picker, and nothing in the app can handle it. I hold it as an open picker along with its request code, and the screen dump reports it. A "pick" step looks up the named files in the media store table that matches the picker's type. It replies RESULT_OK with the first uri as data, and adds a ClipData of all picked uris when EXTRA_ALLOW_MULTIPLE is set. If nothing is picked or matched, it replies RESULT_CANCELED. For there to be anything to pick, a "media" step inserts a row through the content resolver and writes a tiny PNG or a silent WAV to the row's DATA path. It also registers an input-stream supplier, because Robolectric's resolver otherwise can't open the uri. Images and video get their own tables; every other type goes to the audio table.

CLEAR_TOP needs its own handling. I look for an activity of the target class in the stack. Only the top one gets paused and stopped; the ones beneath it are already stopped, so they are simply destroyed. With SINGLE_TOP the hit is restarted and gets newIntent. Without it, the hit is destroyed and started afresh. If nothing in the stack matches, the intent falls through to a normal start.

Clicks go through a tap routine. Walking up from the target view, the nearest clickable ancestor wins. If instead an ancestor is a direct child of an AdapterView, I call performItemClick with that child's position and id, which is what a real touch on a list row does. findText stops its climb at an AdapterView, so a row's text doesn't resolve to the list itself. It also matches a non-TextView by content description. find accepts name[n] to select the n-th shown view with that id, counting depth-first; that is how rows that share ids are addressed. Long clicks call performLongClick. Scrolling uses scrollListBy for AbsListView and scrollBy otherwise, with the view's height as the default amount.

Some smaller pieces are needed too. Scrollers and settling views only advance when computeScroll runs, and nothing draws here, so each settle tick walks the root views and calls it. Content providers declared in the manifest aren't created automatically, so the constructor asks ShadowContentResolver for each one, using the first authority of each entry. Setting java.vm.name to Dalvik in a static block is probably there for code that checks which VM it is on; that needs confirming.

Tests should check these behaviours. A row click fires onItemClick with the right position. A result reaches only callers that used startActivityForResult. CLEAR_TOP with SINGLE_TOP calls onNewIntent on the surviving instance. Picking two files with multiple allowed delivers a ClipData with both. Picking nothing yields RESULT_CANCELED. The screen dump shows the open picker until it is answered.